Several lookups return wrong or incomplete data. Documents read back from the index carry no media type and no normalized title, because those values can be searched but are never kept with the document. Anything that reads them from a hit gets nothing, for example to tell a movie from a series or episode. Separately, one routine that builds per-entry integer arrays returns them at full allocated size, padding included, instead of trimmed to the real length. Both should return correct data, so that ID and score lookups for movies, series and episodes behave as a new search test suite expects.

Today the media type, for movies, series and episodes alike, and the normalized title are added as StringFields with Store.NO. They are indexed, so the term query on FIELD_MEDIA_TYPE in searchTitles still filters correctly, and normalized-title matches work. But doc.get on either field returns null for any retrieved Document. Code that needs to know what kind of entry a hit is, or to compare its normalized title, probably can't do so from the document. Storing them is the least intrusive fix. The alternative would be a second lookup per hit against another field or document, and that is more work at query time for a few extra bytes per document. The comment in searchTitles says the filter works "even though it is not stored", so it has to be reworded, and the index has to be rebuilt for old documents to gain the stored values.

The second problem is near line 1661. Each non-null retval[i] is passed to System.arraycopy with itself as both source and destination at offset 0. That is a no-op, so the arrays keep their slack and the trailing slot that holds the length. The intent is clearly truncation. Arrays.copyOf with the last element's value as the new length does that and reassigns retval[i]. The old call used that value minus one. I need to check against where the array is filled what the trailing number means: count of used slots or an index. Then I can be sure that plain last-element length is right and doesn't cut off a real entry or keep a stray one. I also need java.util.Arrays imported in this file.

Edge cases: null entries are still skipped. If the trailing value ever exceeds the array length, copyOf pads with zeros instead of throwing, so the fill logic has to keep that value honest.

Tests should build a small catalogue with movies, a series and episodes and check sorted ID lists from getIds. Those checks cover year windows, director preference, translated titles, episode titles split on "/" or ";", and series not being returned as movies. They should also check exact score maps from findResults, which would expose any padding or wrong truncation in the returned arrays.